ReloadCallback is still tied to Compose runtime internals: it observes as a RememberObserver and, when forgotten or abandoned, cancels a RememberedCoroutineScope. It should instead follow our own state lifecycle and reload its target whenever the observed state stops or fails.

Right now ReloadCallback implements androidx.compose.runtime.RememberObserver and holds a RememberedCoroutineScope. onRemembered does nothing, and onForgotten and onAbandoned both call cancelIfCreated on the owner. The neighbouring classes (FetchContinuation, ProvidedValue, DelegatingState) are also being moved off Compose and kotlinx types onto project interfaces, so this class should follow. I'll have it implement StateObserver with onStart, onStop and onError, and take a ReloadTarget as its owner. Cancelling doesn't map onto that model. What we want is a fresh load when the state stops or errors, so both of those call reload. onStart stays empty, matching the old no-op onRemembered.

I'm keeping the shape the same: a final public owner field, a one-argument constructor, and final overrides. Callers that build ReloadCallback with a scope need to pass a ReloadTarget now, and that still needs checking. A test should show that onStop and onError each trigger exactly one reload, and that onStart triggers none. The runtime-copies tests that depended on Compose clocks, composition locals or MutableState no longer fit these types and should come out.